The discount-answer dialog shows a placeholder-like string, "Answer to seller request for discount: 11,900,000", rather than a sentence a buyer can read. Other screens have the same kind of raw label. The wanted outcome is wording that tells the buyer plainly that the seller offers the product at that price in Toman.

Today the RequestDiscountTest waits for the answer dialog, a SubmitDiscountToCartDialog. It then looks for the text "Answer to seller request for discount: 11,900,000" before tapping "Buy". That text reads like a resource key, not user copy. The English strings are probably being rewritten into real sentences across the app. The related tests point the same way: the product validation errors, the "Sending time settings" row and the "Post price discount" row all get new texts. So this test has to follow the new wording or it stops finding the price.

I am keeping the check on the full visible sentence, "The seller offers you this product for 11,900,000 Toman.", and not a looser match on the number alone. That way the test still pins down both the amount, formatted with commas, and the currency wording. The rest of the flow stays the same: tap "Buy", then wait until the last offers row has status 1. The string resources behind these screens still need a look to confirm that the dialog's format string produces exactly this sentence.